The background code no longer builds against the frame strip it animates. It still uses old strip field names that the strip no longer has, either because they were renamed or because they never matched. The background, including the wrapping animated boards between the mountains and the ground, must compile and draw again, scrolling and cycling frames as before. Its per-frame draw entry point should also be called render, to match how the rest of the game names it.

The scroll code in Background recycles a board slot once it passes the edge. While scrolling left it checks the left edge; while scrolling right it checks slotX[i] >= 360. On a wrap it advances the shared frameIndex modulo frameCount, puts the next frame into the slot and moves the slot by one full strip width. The draw loop then paints each slot that overlaps 0..360, using anchor 36 (BOTTOM|LEFT). All of this reads fields the strip lacks. FrameStrip is settling on slots, slotX and frameIndex for display state, and on sourceFrames, tileWidth and tileCount for the loaded data. Background still asks for frames, frameWidth, slotCount and baseY. So the fix is to point Background at the strip's real names, not to add aliases in FrameStrip. Aliases would leave two names for one thing. The wrap must take its image from sourceFrames, because slots is what gets overwritten.

For the vertical anchor I use the strip field named width. It is odd for a bottom edge, so I'll update the comment and check that its value really is the boards' baseline. I'm also renaming Background.paint to render, which means every caller must be updated. The layers' own paint(g) calls stay as they are. A test should scroll both ways past a wrap and confirm that the slot shifts by tileWidth * tileCount and shows the next frame index. It should also confirm that only on-screen slots are drawn.